The interstitial ad waterfall class and its Mobon callback carry a leftover "2" suffix (InterstitialLoader2, MobonAdCallback2). That makes it look like a second copy still exists. Give them plain, descriptive names so callers and readers aren't confused.

InterstitialLoader2 is the interstitial waterfall. It consumes a priority list of AdProvider from the front, calls onDone once the list is empty and onNoAds when ads are off. The "2" suffix gives no information. MobonAdCallback2 is worse, because it doesn't even say that it is the interstitial callback. This is a pure rename with no change in behaviour. InterstitialLoader2 becomes InterstitialLoader, and MobonAdCallback2 becomes MobonInterstitialAdCallback, with each file moved to match its class. I still need to confirm that no other class in app.ads is already called InterstitialLoader, or the move will collide.

Every reference has to follow the rename. NewMainActivity constructs the loader in onCreate, and that still runs again on recreation. InterstitialAdListener takes it as its owner. The Java GallerySubmitClickListener constructs it with all six arguments explicitly. The this@ labels inside the loader must change as well. No new test is needed: a clean build plus the existing ad flows in the activity and the gallery submit path show the rename is complete.